The Realm database helper has an awkward, misspelled-looking class name. Its entry point, `createSingle`, says nothing about which Realm the task runs against. Callers also refer to its result type inconsistently. `GetDocsFromFolderOp` unwraps a `Wrapper`, while other operations such as `SortFolderOp`, `RefreshShareLinkOp` and `PasswordGuard` use `RealmResult`. The helper should have a clear, correctly spelled name and an entry point that states what it does. Every caller should use one result type, so that the folder-listing operation reads like its siblings and its hotfix redirect signatures name the right class. Behaviour must not change.

Today `GetDocsFromFolderOp` builds its query by handing an anonymous `DataBaseManage.RealmTask` to `DataBaseManage.createSingle`. Inside `call(realm)` it collects the documents for `targetFolderId` and returns a `SyncResult(result, isDirty)`. It then maps the emitted `DataBaseManage.Wrapper` back to that `SyncResult` by returning `wrapper.value`. Both the task and the mapper begin with `MossProxy.iS`/`aD` redirect checks. The mapper has two of them. The one at 6900 declares its parameter as `Any`. The one at 6901 declares it by the concrete class, currently `DataBaseManage.Wrapper::class.java`.

The helper is being renamed to `DataBaseManager`. Its single-producing entry point becomes `runOnDefaultRealm`, a name that says the task runs against the default Realm. Its result type is `RealmResult` everywhere. Other callers already name that type `RealmResult`. This file is the odd one out with `Wrapper`. Probably `Wrapper` is an older or parallel name for the same carrier, but I still need to look at the manager before relying on that. Since I'm touching the file anyway, the cleanest fix is to use the one type name the other callers use. Keeping an alias would only preserve the inconsistency.

The change here is mechanical: update the import, switch the call to `DataBaseManager.runOnDefaultRealm` with a `DataBaseManager.RealmTask`, and make the `Function` type and the `apply` parameter both refer to `DataBaseManager.RealmResult`. The part that needs care is the class literal inside the 6901 redirect check. It is a runtime signature descriptor, not just a type annotation, so the compiler won't complain if it drifts from the real parameter type. I'll change both the `iS` and the `aD` arrays to `DataBaseManager.RealmResult::class.java` together. The 6900 check uses `Any::class.java` and stays as it is, as do the 6896 task check and the `Realm::class.java` parameter. I'll keep the parameter name `wrapper`. Renaming it adds noise without changing meaning, and the comment about unwrapping the result still holds.

Other parts of the project move together with this file. `PasswordGuard`, `SortFolderOp` and `RefreshShareLinkOp` get the same import, entry-point and type updates. Any remaining file that imports the old class has to change as well, or the build breaks. I'll search for leftover references to the old name, `createSingle` and `Wrapper`, including in comments, which the compiler won't catch. `PasswordGuard` still mentions `DataBaseManage` in a comment.

Nothing in the query logic changes, so a test should pin down behaviour rather than structure. For a folder with known documents and each `sortInfo` type and direction, the operation should emit the same list in the same order with the same `isDirty` flag as before. The mapper should return exactly the value produced by the Realm task. A registered redirect for 6901 should still be matched when the parameter class is the new `RealmResult` type.